Registering from the login page does not work. Someone can type a name, ID number, email and password into the register form and still be told the fields are empty, or the form can send blank values to the server. The birthday field can also behave like a field you type into, when it should only show the date chosen in the date picker. What we want: whatever the user types in step one and in the password step is what gets checked and sent, and the birthday is picked, never typed. Then a new user can register and end up signed in.

RegisterFragment reads six fields of the form through `valueText`. This covers name, ID number, email, both passwords and birthday. It does so in `checkPersonalInfo`, in the `confirmMobile` call, in `register` and in the success page's `RegisterSuccess`. Birthday gets its text from `pickBirthday`. The others are typed by the user into a custom field that wraps an EditText.

My reading of the custom field is that `valueText` is the text it displays, the kind a picker sets, as `setValueText` does for the nation. It is probably not what the user typed into its inner EditText; `editTextContent` is the accessor for that. If so, the check sees empty strings for typed fields. The name and ID errors then show even when the user has filled them in. Worse, `insertResumenew` and `confirmMobile` get blank ID, name, email or password. I should confirm this on the field class before relying on it. The registration test, which types into the EditText inside the custom field, is the real arbiter.

I could make `valueText` fall back to the EditText's content inside the widget. But that changes every other screen that uses the widget. The narrower fix is to read `editTextContent` wherever the value comes from typing. I keep `valueText` only for birthday, since the date picker fills that one. For the same reason, the birthday field should not offer an editable box at all. So I set `setOnlyText(true)` on it next to its click listener. That way a tap opens the picker, and what the check reads is the picked date.

The edge cases are about nulls and blanks. The password falls back through `?: ""` and must still be non-empty and equal to the confirmation. The email may be empty, which `isNullOrBlank` already allows. Otherwise it has to match `Patterns.EMAIL_ADDRESS`, applied now to the typed text. When email is sent to the server it still falls back to "" if absent. The `check` helper handles name and ID blanks the same way as before. Registration still requires that `sex` is chosen.

Every read has to move together. The ID sent with the phone code request, the ID, name, password and email in the register call, and the name, ID and password passed to `AuthSuccessFragment` all need the typed values. Otherwise the phone step or the automatic sign-in afterwards would use blanks.

A test should drive the whole flow from the login page. First it opens `RegisterFragment`. Then it types the ID and email into the inner EditTexts, picks a sex, and confirms the date picker. It leaves the name empty and checks that `register_name_error_text` is visible and the form stays on step one. Then it fills the name and goes on through the phone code and password. At the end it checks that the user is signed in.